RecognitionRemoteApiManagerImpl keeps its service dependencies and the sample image URL private. Other code therefore cannot reach them, for example tests that need to check or stub coinServiceApi, recognitionServiceApi, warmUpManager, or read sampleImageUrl. These members should be readable from outside the class.

Today the constructor takes tokenUpdateController as an override val, because the AuthorizedRequests interface probably requires it. The other three dependencies, coinServiceApi, recognitionServiceApi and warmUpManager, are private vals, and so is the sampleImageUrl string. The class itself is internal. Dropping private leaves these properties at Kotlin's default public visibility, but they still cannot be seen outside the module. That limits the exposure while letting tests or sibling code in the module read them.

I could add getters, or mark them @VisibleForTesting. Simply removing the modifier is the smallest change, and it keeps them as read-only vals, so nobody can reassign them. Other files change alongside this one and probably access these properties, so I still need to check those call sites. A test should confirm that these properties are reachable and hold the constructor-supplied instances and the expected URL.